The top-list details callback refers to its network callback, call and response types through unclear names in the a20 package. That makes it hard to see what it does. It should use the readable retrofit2 Call, Callback and Response types, matching the other callbacks, with no change in behaviour.

Today TopListDetailsCallback implements d_2<TopListBackend> and overrides e and b, taking b_2 and z_2 arguments. On success it checks response.a() and a non-null body from response.b, saves the list to TopListStore, then posts it. On failure it posts Result.Failure(t.message, t), where the message may be null. The logic is fine. Only the type names hide that this is an ordinary retrofit callback. I change the imports to retrofit2.Call, Callback and Response and use the short names, as in StoriesCallback, rather than fully qualified names.

I keep the override names e and b and the members a() and b exactly as they are. This only works if the retrofit2 types in this project declare those members with matching signatures, so I still need to check that before relying on it. The other callbacks have to switch together. Otherwise a callback on the old type would no longer fit where calls are enqueued. A test should show the behaviour is unchanged: a successful response with a body is stored and then posted, an unsuccessful response or a null body goes to the else path, and a failure posts a Failure carrying the throwable.